On the search results screen, services and shops sit on two tabs that share one pull-up "load more" layout. When a search returns more than one page of services, pulling up to load the next page is unreliable. Whether more can be loaded seems to follow whichever tab last finished loading, not the tab the user is looking at, so a shop list with nothing more to load can switch off paging for the services list. Loading more should reflect only the visible tab. Paging, sorting and starting a new search should all leave the list in a consistent state. This behaviour also needs a test.

Both GlobalSearchServerFragment and GlobalSearchShopFragment end a page load through their own finishLoadMore(isHasMoreData). Each one calls finishLoadMore() on mRefreshLayout and then setEnableLoadMore(isHasMoreData). The only guard today is a null check. Because the two tabs use the same refresh layout, the tab that answers last wins. If the hidden shop tab reports no more data after the service tab, load-more is disabled under the services list, even though five more services are waiting.

The narrow fix is to let only the tab the user sees touch the shared layout. I add getUserVisibleHint() to the condition in both fragments. When the user switches tabs, onSupportVisible is expected to set the layout's state again for the newly shown page, and I note that in a comment. I still want to confirm that onSupportVisible restores setEnableLoadMore from that page's own "has more" state. Otherwise a switch could leave the layout stuck in whatever the hidden page last left. I considered giving each fragment its own refresh layout, but that would mean reworking the shared layout structure for a bug that comes down to "who may write".

The risky cases are the ordering ones. A sort change, such as the distance sort that sends sortType=60, should reset the list to its first page of 20. A new word typed while results are showing starts a fresh first-page request. If the user pulls up before that first page returns, the load-more must not append to the old list or jump ahead. In the test I expect it to wait, so that only the new word's results end up in the list.

For the test in SearchTest, I seed 25 services of shop 102 named "钟点工 1" to "钟点工 25" into the server store, each with one spec, and remove them in a finally block so other tests are unaffected. The first search should show 20 items and a filter bar containing "筛选". One load-more should bring the count to 25. Tapping rb_distance_sort should log a request with sortType=60 and drop back to 20. Searching "钟点工 1" and immediately loading more should end at 11, which is "钟点工 1" plus 10 through 19. I add a loadMore helper that scrolls globalSearchResult_nestedScrollView to the bottom and sends a down/up drag to the smart refresh layout, then settles. The existing search helper also has to settle after submitting, so that counts are read after results arrive.

These assertions pin down the page size and the append. They also check that load-more stays enabled for services while the shop tab has its own answer. The sort request parameter and the reset are covered too, as is the race between a new search and a pending load-more.